MyDollarActivity's override of setupActivityComponent is probably out of step with the component type that the arms library's BaseActivity now passes in, so the activity likely no longer builds. The override needs to take that same type so the screen compiles and still gets its presenter injected.

Right now MyDollarActivity imports com.jess.arms.di.component.AppComponent and declares setupActivityComponent(AppComponent). Inside, it hands that value to DaggerDollarComponent.builder().appComponent(...) along with a MediaModule. The library's component type that this method now receives appears to be com.jess.arms.a.a.a. It is unclear why it has that name. If the parameter type differs, @Override no longer matches and the build breaks. So I will change the parameter to that type and drop the unused import. I will write the name out in full instead of importing a class called "a", because a bare "a" in the file would be confusing. The same edit is needed in the other activities that override this method, including those that imported the app's own AppComponent.

One thing still needs a look: whether the generated DaggerDollarComponent builder's appComponent method accepts this type. If it does not, the component interface has to change as well. For a check, a clean compile should pass, and opening MyDollarActivity should leave the DollarPresenter injected and non-null.